The zoom actions in the client set up the markup manager for page documents. To decide whether a view is a page document, they check for one specific page view type. That no longer matches how the document package models its views. As a result, a view that should have the server's markup manager attached when markup is active may be skipped. The zoom actions should recognise the document package's view type, consistently with the other view panel actions.

Today, each of the three zoom paths in ZoomAction does the same thing when the active panel's markup listener is active. It checks whether the view is an instance of com.alvozo.doc.PageView. If so, it casts the view and fills in a missing markup manager from activeViewPanel.getServer().getMarkupManager(). The page-specific type is the wrong thing to check. The document package's view abstraction, com.alvozo.doc.DocumentView, is what carries getMarkupManager and setMarkupManager. So I want the instanceof test and the cast in all three blocks to target that type, and the PageView import goes away. The file already imports com.alvozo.cache2.DocumentView, and that is the type the local view variable is declared as. Importing the doc one would clash, so I write the fully qualified name instead of renaming anything. The null check before setMarkupManager stays as it is, so a manager that is already set is not overwritten.

The same substitution has to happen in FitZoomAction, and in the repaint checks in BlackBackgroundAction and ViewToggleAction. Otherwise the actions would disagree about which views count as page documents. I should also check any remaining PageView references elsewhere. A test should pin down two things. With markup active, zooming a doc DocumentView that has no manager should give it the server's manager. And a cache2 view that is not a doc view should be left untouched.